The UI composables get their strings and images through an indirect `ResourceIds` holder, with groups like `StringIds`, `MenuIds` and `DrawableIds`, instead of the app's generated `R` class. That makes resources harder to trace, and tooling can't check each reference against the actual resource files. The screens and dialogs should refer to their strings, mipmaps and drawables directly, with no change in what users see.

Right now `ShowMainContent` builds its tab titles from `ResourceIds.StringIds.tabHistory`, `tabCover` and `tabDrafts`, and it takes the "my proofs" label from `ResourceIds.StringIds.myProofs`. Its badge and settings icons come from `ResourceIds.MenuIds`. The "MenuIds" group seems to hold mipmap entries, so each of those references should map to `R.mipmap` with the same name. The string entries map to `R.string`, and `DrawableIds` entries map to `R.drawable`. A plain one-to-one swap keeps every call site reading the same as before. Inlining the values or keeping the holder as a thin alias would keep the indirection I want to get rid of. Each file also needs `import evnotec.suno.udio.ai.R`, since the composables live in sub-packages.

The same swap applies across the dialogs, the home grid, the history cover picker and the member screen. That includes Coil's `placeholder` and `error` calls and the selected/unselected icon switch. After the swap, `ResourceIds` may have no users left, so it needs a look. One risk is that names like `proofsBadge` or `settingsIcon` have to exist under exactly that resource type. The compiler will catch a mismatch. A quick screenshot or compose UI check should confirm that the tab titles and icons still render.